In LabelWrapper, the ImageVector field and constructor parameter are named `style`, although the value is the icon shown by each settings row. The misleading name makes the settings code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

LabelWrapper captures a title, subtitle, an ImageVector, a color, an onClick Function0 and a changed flag. When invoked, it forwards them to SettingsScreens.SettingsItem. The flags go through RecomposeScopeImplKt.updateChangedFlags with the low bit set. The ImageVector is stored as `style`, but it is passed as SettingsItem's third argument, which is where the row's icon goes. Calling it a style suggests text or theme styling. I'll rename the field and the constructor parameter to `icon` and read `this.icon` in invoke.

The local variable itemStyle can keep its name, since it is only a pass-through. This is part of a wider naming cleanup in the settings code. SettingsTabsContent's tab and state fields are getting descriptive names, and CourseKeyCollector's grade and semester become day and slot. Callers that build LabelWrapper pass the value by position, so they probably need no edit. Any code that reads `.style` on this class still needs a check. Since the order of SettingsItem's arguments and the flag value do not change, a test only needs to confirm that the icon still reaches SettingsItem as before.